Seven list screens (fish, reduced feeds, feeds, income, fish reduction, tasks, expenses) each carry their own copy of the rule that a custom period missing a start or end date falls back to the last 7 days. The copies should become one shared rule, so every list behaves the same and a future change touches one place.

Today each list's loader or query setup builds its own period key inline. If the filter equals "group_by_custom" and either bound is blank, it uses "group_by_7_days"; otherwise it keeps the chosen filter. The key then goes to the screen's own range helper, which is named getPeriodRange, getPeriodDates or resolvePeriod depending on the screen. Most copies call FormHelper.isBlank, but ReducedFeedsFragment calls an unqualified isBlank. The logic is the same everywhere, yet it is written out seven times with different variable names, which invites drift.

I'll put a static resolveCustomPeriod(period, start, end) in FormHelper next to isBlank and replace each inline ternary with a call to it. Each screen still passes the raw dates to its own range helper, and those helpers stay per screen for now. A test should pin down three cases: a custom period with one blank bound gives the 7-day key, a custom period with both bounds keeps "group_by_custom", and any other key passes through unchanged. A null period should also pass through.